After a game's loading pass and a return to the menu, the images held in memory should be the right ones: the board's images released, while the always-preloaded images and the ones the menu draws stay resident. The engine tests should check this real game flow, and should still prove that every entry in the image table reads at its exact length and decodes into a usable image.

The engine rules test has a case that runs Engine.loadingTask.execute on a fresh 66-slot ImageStore.images array. It checks that an image is present exactly when Engine.resources contains it. After reset, it checks that only indices 5, 8, 11 and 12 survive. That pins the old contract of loading the whole table and then dropping everything but the preload. The new expectation is different: the menu's image (40) must also survive, and board images such as 55 must be gone. So that case is out of date, and I am removing it rather than patching its index list. It swaps the global array, which makes it brittle anyway. The right place to check residency is the jobs test, after waitFor ready and backToMenu, with assertNull on 55 and assertNotNull on 5 and 40.

Removing that case also removes the only check that every table image actually decodes. I am moving that into imagesAreReadByNameAndExactLength. For each name in GameConfig.imageTable, it takes the number before the first '.' as the index, calls ImageStore.loadImage, and asserts a non-null slot, using the name as the message. This assumes every table name has a numeric prefix, which I still need to confirm across the table. The ResourceTable part of the test, with the "missing.png" IOException check, stays as it is.